When a stored message's subject is changed, the rewritten encrypted header has to be built from the message's cached row. The save step currently reads that row as the wrong type and takes header text and items from fields that don't match it. The rewritten header should instead carry the message's own Message-ID and References, so threading and identity stay intact after the edit.

SaveHeaderCoroutine looks the message up with container.queryMessages using the folder and uid text, takes the first match, and casts it to MailResult. It rewrites the row only when the row exists and its stored subject differs from the new one, so repeating a call with the same subject changes nothing. It then builds a SealedHeader from name, email, key.to, the new subject, key.headerText and key.headerItems and encrypts it. If encryption returns null, the row is left as it is and updateEntry is not called. The query very probably yields the cache's message list rows, which are MessageInfo, so the MailResult cast and its header fields are the wrong fit. I'll cast to MessageInfo and pass its messageId and references into the sealed header's fifth and sixth slots. The existence check, the subject comparison and the null-encryption handling stay as they are. I'll also give the class's Function2 type arguments so its declaration is explicit.

Other callers of MailResult's header fields probably need a look as well. A test should save a new subject and check that the encrypted header keeps the message's messageId and references. It should also check that saving the same subject again does nothing, and that a missing row does nothing.